The bind-disc list consumer still implements the unclear `g_2` callback interface and refreshes through a static `reloadOnComplete` helper on `BlueRayBindDiscViewModel`. It should use the standard RxJava consumer type and the view model's own API, matching the other handlers that are moving the same way.

Today `BlueRayBindDiscListConsumer` implements `g_2`, an interface whose meaning is unclear. Its `accept` casts the result to a `List` and replaces `viewModel.items` with it by clearing and then adding all. It then calls the static `BlueRayBindDiscViewModel.reloadOnComplete(viewModel)` and closes the dialogs with `dismissAll` and `dismissLoadingDialog`. Sibling consumers such as `QRCodeBindConsumer` and `SelectAlbumUploadConsumer` are being moved to `io.reactivex.functions.Consumer`, so this one should follow and stop depending on `g_2`.

I'll implement `Consumer` and call `viewModel.finishLoading()` as an instance method instead of the static helper. I keep the order unchanged: items are replaced first, then loading ends, then the dialogs close, so `showEmptyIfNeed` still sees the new list. I'll update the comment to name `finishLoading`. I still need to confirm that `finishLoading` exists on the view model and does what `reloadOnComplete` did, and that every caller of the old static helper is updated.

A test should pin down that after `accept`, `items` holds exactly the new list and the loading state has ended.